Local variable and parameter names in the ad views are inconsistent, and some are misleading. In the fixed bottom ad, the request-extras holder is called just `builder`, and the body-formatting helper takes `ad_body`. Elsewhere, names like `bb` and `ringtonePosition` (for a category) appear. Names should describe what they hold, be consistent across classes, and leave behavior unchanged, so the ad code reads more clearly.

In NativeFixedBottomAd, the request path creates a BundleBuilder named `builder`, sets the fixed-bottom code id on it, and passes `builder.build()` as custom event extras for AdmobNativeFeedAdAdapter. That name is generic, and in ad-loading code "builder" usually means the AdLoader or AdRequest builder, so a reader can mistake which one it is. The interstitial view calls the same object `bb`. I'm renaming both to `bundleBuilder` so the two classes match. In FormatNativeAdBody, the parameter `ad_body` uses snake_case and is reassigned when it is truncated. Calling it `body` fits the method name better. The truncation rule stays the same: if the length is over 90, cut to the first 90 characters and append "...". The SpannableString is then built from the result, so the output is unchanged.

This is purely a rename, so every use inside each scope has to change together, or the code won't compile. It is a local rename within each method, not a field or API change, so no callers are affected. The same clean-up applies to DialogPremiumCategory's factory parameter and its localized-name variable. No new behavior needs testing. A build plus a quick check that ads still load and bodies still truncate is enough.